The app theme composable, Android_libTheme, still compiles against a different set of Compose runtime, Material and Kotlin types than the UI code around it. Its Composer, ColorScheme, content lambda, Unit and helper entry points do not line up with the types the other UI files use, so callers and the theme cannot pass values to each other cleanly. The theme needs to use the same library types as its neighbours. Its behaviour must not change: dark and dynamic colour selection, status-bar tinting outside edit mode, typography and restart handling should all stay exactly as they are.

Android_libTheme is a hand-written restartable composable. It resolves the darkTheme and dynamicColor defaults, reading the system dark setting when darkTheme is omitted. On SDK 31 and above with dynamicColor set, it builds a dynamic dark or light scheme from the LocalContext. Otherwise it falls back to the fixed dark or light scheme. When the LocalView is not in edit mode, it remembers a lambda that tints the status bar through WindowCompat and hands it to SideEffect. It then calls MaterialTheme with the scheme, TypeKt.getTypography() and the content. The restart lambda re-enters with updateChangedFlags(changed | 1) and returns Unit.INSTANCE.

The logic is fine. The problem is the types it is written against. Every import except ColorUtilsKt points at the androidx.compose, androidx.core and kotlin packages, while two of the sibling UI files I am touching reference their Composer, Function2, ScopeUpdateScope, Unit, trace helpers and MaterialTheme entry point from the unnamed package. A theme that takes one Composer type and a content Function2 from another package cannot be called by screens that pass the other ones. The fix is to repoint each import at the matching unnamed type and update the call sites, leaving the bodies alone.

Most entries map one to one but under different holder names, so I have to take care at the call sites. The trace calls move from ComposerKt to ComposerTraceKt. The system dark check moves to ThemeUtilsKt.isSystemInDarkTheme. The dynamic schemes come from DynamicColorKt. The composition locals come from AndroidCompositionLocals, and the theme entry point becomes MaterialThemeKt.MaterialTheme. updateChangedFlags comes from RecomposeScopeUtilsKt, and SideEffect comes from SideEffectKt. The zero-argument lambda type becomes ClickCallback. The name is odd for a side-effect body, but it is what SideEffectKt.SideEffect takes here, so the remembered value has to be cast to it in both places: where the lambda is built and where it is read back and passed to SideEffect. I considered keeping a mix of old and new imports, but that would leave the Composer and Unit mismatch in place, so every one moves.

Some of the lines I keep need checking. The restart lambda returns Unit.INSTANCE, and that has to be the unnamed Unit so it fits the ScopeUpdateScope callback. WindowCompat is used inside the status-bar lambda, so its unnamed counterpart must expose the same insets-controller call. ColorSchemeKt and ColorUtilsKt are used for the fixed schemes. ColorUtilsKt already comes from unnamed; ColorSchemeKt needs repointing so it hands back the same ColorScheme type the dynamic branch returns. I keep the group keys, the trace key 1004427071 and its "Theme.kt:45" string, and the dirty mask passed to MaterialTheme exactly as they are, so recomposition behaviour does not shift.

The other UI files are moving in the same pass, and they do not all go the same way. One file moves from unnamed types back to androidx ones, so I should check each caller of Android_libTheme and confirm that it ends up passing the same Composer and Function2 types this file now expects. TypeKt.getTypography() must also return a typography type that MaterialThemeKt.MaterialTheme accepts. That still needs a look.

For verification, the module has to compile with every caller of the theme. After that, a few checks should pin the behaviour down. A layout preview must still render without running the status-bar effect. On a device with SDK 31 or above and dynamic colour on, the wallpaper-based scheme must apply. Below 31, or with dynamic colour off, the fixed dark or light scheme must follow the darkTheme flag. The status-bar colour and icon appearance must match the scheme. A recomposition that goes through the restart path must still re-run the body.